The breach check behind the Today's Paper screen is still wired to the old page-view tracker and to its own event, state and effect types. The screen cannot drive it or react to what it emits. Its breach page view is also built with payload fields the analytics layer no longer uses. I want the view model to work with the screen's shared events, state and effects, and to report through the app's common tracking context. The page view should carry the current field names and the registered-premium breach type. When a breach applies, the screen should navigate to AlvaTro.

Today BreachViewModel takes a PageViewTracker and extends MviViewModel with BreachEvent, BreachState and BreachEffect, all from the fz package. On TrackPageView it builds an AnalyticsEventData with fields such as knownItemType, adobeRoutingNames, appLocation, primaryTopic and contentKey. It wraps that in a TrackEvent and then emits ShowBreach. On Load it reads the open-house flag and the subscriber status on IO. It switches to Main and emits ShowSuccess only when open house is off and the user is neither a digital nor a print subscriber. Refresh does nothing.

The Today's Paper screen speaks in its own types in ui.todayspaper: an event type, a UI state and an effect type. The tracking context that screens and view models share is ArticleFeed, which gains a track method that takes a PageViewEvent. So the view model is simply on the wrong contract. I keep the class name and local names unchanged. I alias the new types to BreachEvent, BreachState and BreachEffect at import, so the handler body stays as it is. I also swap the tracker for ArticleFeed. I could write a small adapter from the old PageViewTracker onto ArticleFeed instead. That would keep two tracking paths alive for one screen, so I drop the old one.

The type arguments to MviViewModel need care. I pass state, event, effect, which probably matches the order MviViewModel declares. Still, the marker interfaces on the new types look unusual: the event type carries UiStateMarker and the state carries UiIntentMarker. I need to check that they satisfy MviViewModel's bounds before I rely on this. The effect set has None, NavigateToAlvaTro and ShowToast, and both emission points now use NavigateToAlvaTro. The condition on Load does not change, and neither does the rule that tracking comes before the effect. I update both comments so they name the new effect. The event set also has EffectHandled. The when must stay exhaustive, so I fold it into the Refresh branch as a no-op.

The payload now uses type, pageName, webPageName, eventType, pageViewType and pageInfoSection. The paid status goes through ContentTypeResolver.resolveBreachType("PREMIUM"), which matches case-insensitively and yields BREACH_TYPE_REGISTERED_PREMIUM. contentType comes from resolveContentType(), which reads AnalyticsConfig. That value can be null, and the payload has to accept it. Elsewhere, every anonymous ArticleFeed in tests has to implement track now. That includes the Roadblock and My News view model tests. The DI wiring that builds BreachViewModel also needs a look to make sure it passes an ArticleFeed.

A test should cover the following. TrackPageView calls track exactly once with a PageViewEvent. That event has type "breach", the BREACH_PAGE_VIEW page view type, the "digitaledition" section and the registered-premium breach type, and NavigateToAlvaTro follows it. Load emits NavigateToAlvaTro only when open house is off and the user holds neither subscription, and emits nothing in the other three combinations. Refresh and EffectHandled should emit no effect and call no tracking.